The view-building code in this SDK passes raw integers to the Android layout APIs, for example -2 for sizes and 11 or 15 for RelativeLayout rules, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The Editors' Picks badge's action layout should state its intent with the framework's named constants, and its behaviour should stay exactly the same.

In createActionLayout, EditorsPicksBadge builds a RelativeLayout whose params are built as (-2, -2). It then calls addRule(11) and addRule(15, -1), and a comment explains that these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title TextView gets (-2, 28dp). These values work, but readers have to decode them or trust the comment. Other view classes in the SDK are being converted the same way, to WRAP_CONTENT, MATCH_PARENT, RelativeLayout rule names, View.GONE and Gravity constants. This badge should match them. I'm substituting the exact framework constants: LayoutParams.WRAP_CONTENT for -2, RelativeLayout.ALIGN_PARENT_RIGHT for 11, RelativeLayout.CENTER_VERTICAL for 15, and RelativeLayout.TRUE for -1. Once the names are in the code the comment about rules 11 and 15 adds nothing, so I drop it.

I keep the single-argument addRule for ALIGN_PARENT_RIGHT, because that form already means TRUE. Writing both calls alike is tempting, but it would be a stylistic change beyond what's needed. setGravity(11) also stays as it is for now. Gravity 11 isn't one obvious constant, so it needs a careful look before I give it a name. setPadding and dpToPx are unaffected. Nothing should change at runtime. A layout test could still check that the action layout's params are WRAP_CONTENT, aligned right and centered vertically, and that the TextView's height is 28dp converted to pixels.